The helper that closes the progress dialog in QAMoreActivity is spelled "dissmissProgressDialog". The misspelling makes it harder to find and read, and it is inconsistent with sibling activities that are being cleaned up the same way. It should be spelled correctly without changing how it behaves.

QAMoreActivity has a private helper, dissmissProgressDialog, that dismisses progressDialog if it is not null. It is called at the start of onPreResult and in onError of the network callback, so the spinner goes away on both the result path and the error path. The only problem is the name. CommentList and CommentMoreActivity carry the same misspelled helper, and I am renaming it in those classes too, so all three stay consistent.

Because the method is private, the rename is limited to this class. I rename the declaration and every call site to dismissProgressDialog and leave the body and the call order untouched. I should grep the class for any leftover "dissmiss" so the build does not break. The behaviour does not change, so no new test is needed. The check is that the class compiles and that the dialog still closes on both the success path and the error path.